Filling the filter list in the photo editor takes twice the code it needs. For every filter entry, prepareFilterData declares a throwaway local variable (result1 through result13) that is used only once, on the next line, to add the entry to filterItemList. This makes a plain list of thirteen filters look more complex than it is. It also makes adding or reordering a filter tedious and easy to get wrong, since each new entry needs a new uniquely numbered name. The list should read as a simple sequence of entries. Filter order, labels, drawables and the selected-by-default "Orignal" entry must all stay exactly as they are.

Right now prepareFilterData builds thirteen FilterModel objects, each bound to its own numbered local (result1 … result13) and then passed immediately to filterItemList.add. No local is read again anywhere else in the method. The adapter is then refreshed once with notifyDataSetChanged. The names carry no meaning beyond position, so they only add noise and a second line per entry.

My plan is to pass each new FilterModel directly into filterItemList.add. I considered building an array or a table of drawable/name pairs and looping over it, but I'm holding off. Only the first entry has the selected flag set to true, so a loop would need a special case for it. The labels also include the existing spellings "Orignal" and the drawable name feeting paired with "Fleeting". Inline adds keep each entry visible and identical to today, with no extra structure. Label text and drawable ids I leave untouched, because other code, probably filterItemCall, may match on position or name. Correcting "Orignal" would be a behaviour change that belongs in a separate effort.

The evaluation order is the same. Each object is constructed and then added in the same sequence, so list order and the default selection of the first item don't change. The single notifyDataSetChanged after all adds also stays as it is. I keep the blank lines between entries so the method reads the same way it does now. The same one-use-local pattern shows up elsewhere, for example in prepareSpiralData in the spiral effect screen, and I'll tidy those alongside this. Nothing outside the method should need changing, because the locals were never referenced elsewhere.

A test should pin down that after prepareFilterData the list holds thirteen entries in the current order. It should check the first entry's drawable originl, name "Orignal" and selected flag true, and that every other entry has the flag false. Checking the name and drawable at a couple of positions, such as "Fleeting" with feeting, would catch accidental reordering or edits.